In SegmentPool.recycle, the local variables have meaningless names like z2, segment2 and i. That makes the pooling logic hard to follow. It covers the unlinked check, the empty-bucket sentinel, the 65536 cap and the compare-and-set race. Rename these locals so the method reads clearly, with no change to its behaviour.

Today recycle does the following. It requires the segment to be unlinked (next and prev both null) and otherwise throws "Failed requirement.". It skips shared segments. It reads the bucket's current head and does nothing if that head is emptySegment. It treats a null head as a count of 0. If the head's limit is below 65536, it links the segment in front with pos 0 and limit raised by 8192. It then tries a single compareAndSet, and on a lost race it clears next and drops the segment. The comments already explain this, but z2, segment2 and i force a reader to map each name back to its role.

I'll rename them to unlinked, first and firstLimit. Each name then states its role: the precondition, the current bucket head, and the running byte count that the head carries. Every condition, constant, assignment and the compareAndSet target stay exactly as they are. A test only needs to confirm that behaviour is unchanged. An invalid linked segment still throws, and limit accumulates in steps of 8192 up to the cap. The same kind of renaming is happening across other classes. No callers need to change.